The weather networking types have vague names. ServiceWrapper and the NamedValue family (DefaultNamedValue, EmptyNamedValue, ObjectNamedValue) say nothing about weather, idle, loading or success states. Readers of WeatherViewModel and its DI factory have to dig to understand them. They should be renamed to say what they are, with behaviour unchanged.

Today ServiceWrapper holds the OpenWeatherMap key, the base URL and the context. Its weather fetch methods return NamedValue, and WeatherViewModel moves its state through DefaultNamedValue, then EmptyNamedValue while a request runs, then ObjectNamedValue or WeatherResultError. Only WeatherResultError already names its role. I'll rename the client to WeatherApiClient and the result types to WeatherResult, WeatherResultIdle, WeatherResultLoading and WeatherResultSuccess, so the family reads consistently. The alternative is only adding doc comments, but then every call site keeps the misleading name.

This is a pure rename, so every reference has to follow. That covers the Java DI ServiceProvider that builds WeatherViewModel with the app instance, the Kotlin WeatherFetcher, the fetchWeather helper and its `when` over result types, the view model, and probably the result class declarations and any observers that switch on them, which still need a look. The null-model branch still casts the client's context to AppClass. A test should pin down that loading, success and error states appear in the same order as before, and that a failed fetch still yields WeatherResultError with its message.